The release-inquiry base activity keeps its page type in an instance field named TYPE_ACTIVITY. That name looks like a static constant, so anyone reading setTypeActivity or the form validation can take it for a fixed value rather than state that each page sets. The field should get an ordinary member-style name, and the Javadoc that mentions it should be updated to match. A redundant temporary in the video-selection result handling should be folded away too. Behaviour must stay exactly as it is. This is readability cleanup only.

Right now the activity stores the request or page type in a private int called TYPE_ACTIVITY. It is assigned together with inquiryParentID in setTypeActivity. When it equals 2, that method hides the title, user-name and user-phone inputs. Later, the submit validation checks the title for emptiness only when the value is not 2. The all-caps name breaks the project's own convention: real constants such as REQUEST_CODE_VIDEO_SELECT sit right above it and are static final. So a reader can easily misjudge where the value comes from.

I'll rename it to mPageType, matching the m-prefix used by mVideoBean and mStrPath. I'll also update the Javadoc on inquiryParentID, which says it is set together with the old name. I'm not turning the magic 2 into a named constant or an enum. That would widen the change beyond a rename, and the numeric type probably arrives from subclasses calling setTypeActivity, which I'd need to audit first. The field is private, so subclasses can't touch it directly. Still, I need to check the rest of this file for any other reads of the old name before I rename.

In onActivityResult, a local VideoBean is assigned and then copied straight into mVideoBean. I'll assign getParcelableExtra directly to the field. The null check that follows already guards it, so nothing changes there.

No behaviour changes, so a test only needs to confirm two things. Type 2 still hides the three inputs and skips the title-empty check. Any other type still enforces "标题不能为空".